CameraCanvas uses local variable names that say nothing about what they hold. The Settings instance is called i in the constructor and n in reopenCamera and closeCamera, and the BlackBerry snapshot buffer is called ss. Anyone reading the camera start, stop and capture paths has to look back at each declaration to learn what these are. The names should describe their contents, matching the clearer parameter and local names going in across the other UI and utility classes. Behaviour must not change.

Today the constructor and reopenCamera each fetch Settings.getInstance() into a one-letter local, i in the first and n in the second, and call startCamera(this) on it. closeCamera does the same with n and then calls stopCamera inside a try block. In the capture path a byte array named ss starts as null. It is filled by takeSnapshot only when Settings.isBlackBerry() is true, and it is then passed to AppController.showSnapshot. The comment above ss already says what it holds, so the name is the only thing that is unclear.

I am renaming, not restructuring. The Settings locals become settings, and ss becomes snapshot. I could inline Settings.getInstance() or cache the instance in a field, but caching would alter when the singleton is fetched. I am keeping the scope tight so every call order, the try/catch around takeSnapshot and stopCamera, and the null fallback when the device is not a BlackBerry stay exactly as they are. Each rename is local to one method, so nothing outside this class is affected. I still need to check that no field named settings or snapshot is shadowed in a way that matters; the code uses this. for fields, which makes that unlikely. No new tests are needed. Existing camera behaviour should still pass: startCamera success sets cameraReady, and a null snapshot is still handed on.